When a player re-claims the same horse that is already recorded as their mount, the code treats it as a "previous" mount and strips its owner. The player ends up without ownership of the horse they just claimed. Only a different, previously stored horse should lose its owner.

In MountManager, when a mount is being assigned and the player's mountDataAttachment already holds a mount UUID, I look that UUID up in the ServerLevel. If the result is an AbstractHorse, I read its MOUNT_OWNER attachment so the old horse loses its owner. That keeps each player to at most one owned horse. The flaw is that the stored UUID can belong to the very entity being processed now, ent. When that happens, the lookup returns the same horse and its ownership gets cleared, probably just before or after it is meant to be set again.

The simplest fix is an identity check: skip the cleanup when oldMount is ent. I could compare UUIDs instead, but getEntity already returns the live instance for that UUID, so reference equality is enough. I'll also reword the comment to say "different horse." A test should claim a horse, claim it again, and check that it still has its owner. It should also check that claiming a second horse still clears the first one.